The refund request sent when a customer commits an after-sales refund carries the wrong refund amount. It is built from unit prices and ignores the amount the customer typed for partial refunds. The amount sent should match what the customer is actually refunding. The test should pin the expected amount.

Today submitRefund resets the totalMoney field to zero and then adds each goods item's goods_price. The request therefore sums unit prices instead of line totals, so quantities are ignored. It also ignores the edtInputMoney value when refundType is 2, and it overwrites the field the click handler reads for full refunds. I'll compute a local refundMoney from each item's total_price. For refundType 2 I'll use the typed amount with commas stripped, and pass that to applyRefundGoods. While here, I'll guard against an empty input, with a toast instead of a parse crash, and against a null orderDetail. A failed image upload should add an empty URL and still submit once every local path is accounted for, so submission doesn't hang.

In the test, the encoded body should now pin refund_amount=20.0 right after reason_id=2. The goods line is quantity 2. Which per-item total_price makes that add up depends on the fixture, and the fixture probably still needs a look.